In the home module, tapping a category item in the "more classify" dialog, or a copywriting card on the ad people page, is meant to open the work list screen for that type and title. Today the route "/home/route/WORK_LIST_ACTIVITY" has no screen behind it, so the navigation request is lost and the tests can only check what was requested. The route should open a real list screen, titled from TITLE_KEY and listing the content for TYPE_KEY, so users reach it from these entry points.

At present the dialog test clicks an item, waits for the dialog to dismiss, and then takes the last Postcard recorded in AdTab.LOST. It checks the path and reads TYPE_KEY and TITLE_KEY from the postcard's extras. That list exists because the route goes nowhere. Once an activity is registered under "/home/route/WORK_LIST_ACTIVITY", ARouter resolves the route and starts a real Intent, so the request probably no longer lands in LOST, and the old assertion would read a stale entry or fail. The AdPepolePageFragment test has the same assertion and needs the same update.

I'll check what Android is actually asked to do: take the next started activity from Robolectric's shadow application, compare its component class name with WorkListActivity, and read TYPE_KEY and TITLE_KEY with getStringExtra. The expected values stay the item data's id and name. This is stricter than a path match, because it proves the route resolves to the right class and that the extras carry through. The check that the dialog is dismissed remains. The Postcard import goes and the imports for Intent, WorkListActivity, RuntimeEnvironment and shadowOf come in. A separate test for the new screen should start the activity from that same intent. It should pin down the title, the branch for type 5940 that shows the template list, and the generic found-page list for other types.